When a user types a message in the question chat before signing in, the text is sent right after sign-in succeeds. That reply can go out without the new user's name and id, because the screen only learns who signed in later, when it resumes. Replies sent this way should carry the identity of the user who just signed in, like any other message. While touching this screen, it should also be written against the same standard AndroidX, Firebase and FirebaseUI classes that the question list and sign-in dialog screens are moving to, with no change in how it behaves.

Today, in LaymanChatActivity's onActivityResult, a request code of 1 with RESULT_OK sets signedIn and, if the message box is not empty, sends its text straight away. The send path builds the chat object from the activity's username and userId fields. Those fields are filled by the AuthStateUpdater held in authListener. But that listener is only registered with FirebaseAuth in onResume: it is added to currentAuth.d and an AuthStateNotifier is run on currentAuth.u. Android delivers onActivityResult before onResume, so the pending message is built while username and userId still hold whatever they held before sign-in, probably null. The identity catches up a moment too late.

The smallest fix is to make the listener do its work synchronously at the start of the success branch. I will call authListener.onAuthStateUpdated with FirebaseAuth.getInstance() before checking the message box. Then name and id are copied from the current user before the send reads them. I could instead read the current user directly inside the send path, or move the send into onResume after the listener is attached. The first would duplicate whatever AuthStateUpdater already does to pick fields off the user. The second would need a flag to carry the pending send across the lifecycle, and would delay the send. Reusing the listener keeps one place that maps the auth state onto the activity.

Both places that start sign-in assign authListener to a new AuthStateUpdater before calling startActivityForResult: the branch in this activity and the dialog click handler. So in the normal flow the listener is present when the result arrives. If the activity is rebuilt while the sign-in screen is up, the field would be fresh, and that path still needs a look. onResume will then register the listener and notify it again through AuthStateNotifier. That second update copies the same user, so it is probably harmless, but I should confirm that AuthStateUpdater has no side effects that must not run twice. An empty box still sends nothing, and a non-OK result still leaves signedIn untouched.

The rest of the work is aligning this screen's types with the classes its sibling screens now use. The base class becomes AppCompatActivity. The realtime fields become FirebaseDatabase, DatabaseReference and ChildEventListener, the dialog becomes AlertDialogBuilder, and the sign-in builder uses AuthUI with IdpConfig.Builder. The methods follow: push() instead of newChild(), setAvailableProviders instead of setProviders, SqlQuery.acquire instead of create. The paging setup uses PagedConfig, the executors are typed as plain Executor, and the second chat listener is registered through Repo and ValueEventRegistration on a Query. None of these should change behaviour. The page config values, the SQL text and its null binding, and the two sign-in providers with credentials and hints off all stay as they are.

Since the question list screen, the sign-in dialog handler and the intent service make the same switch, the imports need to agree across them. CategorizeCallbacks and AuthStateNotifier should come from the same packages everywhere, and any other screens still on the old names need the same treatment before it all compiles.

A test should cover a successful sign-in result with text in the box. It should assert that the uploaded chat carries the signed-in user's id and name, not the values from before sign-in, and that the box is cleared. It should also check that an empty box sends nothing and that a cancelled result leaves signedIn false. A smoke test that the screen opens, pages rows for its questionID and shows live messages would cover the type changes.